Subclasses of the Sina base fragment have no shared handle to the fragment's inflated root view, and no common place to record whether the first load is still running. Each fragment works around this on its own. The base class should expose both so subclasses can rely on them.

Today `SinaBaseFragment.onCreateView` inflates `sina_base_layout` into the private `mRootView`. It then looks up the state layouts from it, such as `base_content_layout`, `base_progress_layout` and `base_reload_layout`. Because `mRootView` is private, subclasses can reach those public layout fields but not the root itself. They also have nowhere shared to record "first load in progress", so each one probably keeps its own copy of that state.

I'll add a public `contentView` field and assign it the inflated root right after inflation, so it always refers to the same view as `mRootView`. I'm keeping `mRootView` private and unchanged so existing internal uses stay as they are. I'll also add a public `isInit` boolean. The base class won't manage it; subclasses set and clear it around their first load. It defaults to false.

Subclasses that declare their own fields with these names will shadow the new ones, so they need a look.

A test should check that `contentView` is non-null after `onCreateView` and is the returned view, and that `isInit` starts false.